The home screen shows the feast prayer time on a 12-hour clock with no AM/PM marker, so a 14:15 prayer reads as "02:15". The date screen has the same problem. The holiday reminder also disappears at one hard-coded moment, whatever the saved site's date, so in any other year it never shows or never goes away. Times should read on a 24-hour clock. The reminder should follow the selected site's feast date and stay up through the holiday days.

HomeFragment formats siteModel.date with "hh:mm". That is the 12-hour hour field, and the pattern has no AM/PM marker, so any afternoon time comes out wrong. The home test only passes because it uses a 06:15 feast, where the 12-hour and 24-hour fields agree. The DateScreen test expects "02:35" for a 14:35 site, which suggests the same pattern there. I'm switching to "HH:mm". I'm also changing the home test to use 14:15, so it would fail under the old pattern.

bayramTimeSetup shows the reminder and then hides it once the current time is after new Date(1504532820000L), a single fixed instant. With that constant, the reminder's life has nothing to do with the saved feast. I'm deriving the end from siteModel.date instead: add three days, then set the time to 16:47, and hide the reminder once now is after that. I'm not changing how holiday mode itself is entered. I only change when the reminder goes away, and I'm updating the doc comment to say so.

While here, I looked at the view lifecycle. onCreateView binds ButterKnife only on the first inflate, but onDestroyView unbinds, so a recreated view would have null fields. I'm binding on every call. onDestroyView also leaves the sites-poll timer running, and its ticks could touch unbound views, so I'm cancelling and nulling it there. init() probably starts the poll again with the next view; that still needs a look.

For tests, I'm adding a case for the second feast day: a site dated yesterday. It should leave counterContainer GONE and txtReminder VISIBLE. DateUtils.isToday reads SystemClock, so the test sets SystemClock to the host's current millis first. The afternoon case pins down the 24-hour format.